The power gauge's public members have names that hide what they mean, and that makes the ball and game code hard to follow. Its "level" is really the selected club, "computeScore" really returns the shot's power, "getModifier" is an aim offset added to the heading, "lastShot" is the stroke count for the hole, and "thresholdTable" holds per-club distance ranges. Callers read like they deal with difficulty levels and scores. I want these members named for what they hold, with every caller and the tests updated to match, and gameplay left exactly as it is.

In Ball2 the gauge is read in two ways. One is at the moment of the strike: when state is -1 and the golfer has struck the ball, power comes from computeScore and heading is the board heading plus getModifier. The same call pair shows up again for the screen position, the arc height choice and aimOffset in several states. The other is through the public level field, which sets the elevation lift bands, picks a branch in a switch, and feeds applyTerrainPower. There it already goes into a local variable called club, which shows that the field really holds the current club. Inside PowerGauge, level indexes levelStepTable and a 15-entry block of thresholdTable chosen by activePreset[0]. So it is a club index and not a difficulty. That is confusing because the game canvas also has a separate difficultyLevel.

The cause is naming, not logic. So I plan a straight rename across the gauge and all its callers: level to club, stepSize to clubType, the two tables to clubTypes and clubRanges, reducedMode to pitchShot, power to accuracy, lastShot to strokes, threshold to pinYards, computeScore to computeShotPower and getModifier to getAimOffset. I could keep the old method names as thin wrappers. But most of these are public fields, and a field cannot be aliased without holding duplicate state. A partial bridge would leave two names for one idea, which is worse than now. The project is compiled as a whole, so one clean rename is simpler.

The change must not alter any behaviour. Each replaced call has to go to the same method body and each field read to the same slot. For example, the heading wrap after adding the aim offset, the power floor of 1 in the later strike path, and the arc thresholds above 180 and below 30 must all stay as they are. In Ball2 I touch only the names. The comments there still speak of "score", "modifier" and "level", so they probably deserve a look, but they remain accurate as descriptions of the values. The trickier case is any place that reaches a gauge member by a string and not by a symbol. The tournament test reads "powerGauge.lastShot" through the phone harness. The compiler will not catch that, so the string has to change along with the field, or the test will fail at run time.

Beyond Ball2, the game canvas uses lastShot in several places: to record stroke counts, to increment while no ball is struck, and for the cap at 12. It also calls computeScore and getModifier when it builds a shot. Ball reads thresholdTable directly with a bounds clamp and uses level in clubRange and outOfRange. All of these need the new names. I should also search the rest of the project for any other string-based lookups of gauge fields.

For verification, the build itself checks every symbolic reference. The existing tournament test is the main behavioural check. It drives a full hole and overwrites totals from the stroke count, so if it passes with the renamed string lookup, the stroke field is wired correctly.